When the privacy screen is opened from a sub-screen instead of the main screen, tapping Start crashes. The handler and the ad check assume the host is always MainActivity. Start should work from any host. Outside MainActivity it should hand the user over to the main screen, and the first-launch test should cover this path.

Right now PrivacyFrag casts getActivity() to MainActivity in two places. One is showAdView, for checkInternet. The other is the R.id.start click, for checkPermission(ACTION_CAMERA). MainActivity can launch PrivacyFrag inside SubActivity through launchSubActivity, and there both casts throw a ClassCastException. For the ad check I'll cast to BaseActivity, which probably declares checkInternet for every host. For Start, only MainActivity can run the camera permission flow. So any other host should start MainActivity and finish itself. Moving checkPermission up into BaseActivity is an option, but the camera flow belongs to MainActivity, and handing over keeps that in one place. The first-launch flag is still cleared before the branch, so both paths skip the privacy screen on the next launch.

In MainActivityTest, after the existing first-launch assertions, I'll call activity.launchSubActivity with PrivacyFrag's class name. Then I'll build a SubActivity with Robolectric from the next started intent, set it up, and click R.id.start. The test should check that the next activity SubActivity starts is MainActivity. That covers the non-MainActivity branch, which has never been exercised before.